The shared accent color in the note screens, the note rows and the adding-note screen is named as if it were gray. It is actually a dark blue (0xFF005784). That misleads anyone reading or theming the UI. The name should describe the color truthfully everywhere it is declared, passed or received. The appearance must stay exactly the same.

Right now AddingNoteScreen declares a local `noteAppGrayColor` set to Color(0XFF005784). It uses that for the top bar container, the floating action button container and both NoteTextField calls. NoteScreen has its own `noteAppGrayColor` with the same value and passes it into NoteExtracted through a parameter of that name. NoteExtracted then uses it as a row background. The value is a deep blue, so the name is wrong, and the comments already speak of "one color" without calling it gray. I'm renaming it to `noteAppBlueColor` rather than changing the value, because the look is fine and only the label lies.

Since NoteExtracted's parameter is passed by name from NoteScreen, the parameter and that call site must be renamed together or the build breaks. Any other callers of NoteExtracted probably need a check too. NoteTextField takes the color positionally here, so its signature doesn't constrain this file. No behavior changes, so the test is simply that the project compiles and the screens render the same.